In the test harness, the login step's connect goes to the address from the app properties and not to the local stub server. So every test that logs in overwrites MainGame.serverURL by hand after status 121. This is easy to forget and spreads the workaround across tests. Login should reach the stub server on its own.

Play.start points MainGame.serverURL and loginServerURL at 127.0.0.1 on the stub port. During login, though, the URL handed to gameInitNet comes from the apkinfo "serverURL" property, as the comment in Play already admits. Play, MissionsTest and DailyPerksTest each patch serverURL once status 121 is reached, and that is fragile. I'd rather not change how the game reads its properties. Instead I'll install a NetManager subclass on MIDlet.netManager whose gameInitNet swaps the apkinfo address for MainGame.loginServerURL and passes every other URL through untouched. The apkinfo value is read once, at start.

Only an exact match is redirected. That matters because the server-list connect builds its own address, so a test can still point a server at a closed port. The new LoginTest case relies on this: it sets a dead port on the first server and expects status 0 along with the busy-network tip. That only works if a failed connect now calls disNetInfo(2) instead of staying silent. I'll drop the manual overwrites in all three tests.